The user profile card's "banner unavailable" text still looks its string up through the old `MR.strings` table, even though the call goes through Compose Multiplatform's `stringResource`. The card should resolve this text through the shared `chat.noko.shared.strings` `Res` resources, matching other components, so it builds and shows the right label.

Right now `userProfileTextLambda` imports `MR` and `profile_banner_unavailable` and calls `stringResource(MR.strings.profile_banner_unavailable)`. But `stringResource` comes from `org.jetbrains.compose.resources`, so the old `MR` table is probably the wrong type for it. Other components are moving off `MR` at the same time, so this card would be left behind.

I switch the import to `Res` and call `stringResource(Res.string.getProfileBannerUnavailable())`. The other option would follow the wallpaper dialog and use the generated `profile_banner_unavailable` accessor directly under `Res.string`. The getter form's naming is unclear, so I still need to check that `getProfileBannerUnavailable` exists on `Res.string` and returns a `StringResource`. The lambda lives in an object and runs inside `BoxScope` during composition, so `stringResource` stays valid there. The modifier, padding, `onPrimary` colour and `bodySmall` style stay the same. A Compose UI test should put the lambda in a Box and check that the displayed text equals the localized "banner unavailable" string, not a key or a blank.